Several Robolectric test classes each carry their own copy of the "play the camera" routine: click the photo button, take the capture intent, write a JPEG where it points, and return RESULT_OK. The copies have drifted in how they resolve the output Uri and skip unrelated intents. The tests should share one version in the common test base, so a change to photo storage is fixed in one place.

TheftReportTest plays the camera inline. It clicks take_photo_button, takes whatever getNextStartedActivityForResult returns, reads the EXTRA_OUTPUT Uri, and writes a 1600x1200 JPEG to MeterReadingPhotos/ plus the Uri's last path segment. NetMeterTest's photo helper does almost the same at 640x480. DtcFeederTest's takePhoto does more: it loops past started intents until one has ACTION_IMAGE_CAPTURE, and it builds the path by stripping the "/photos/" prefix from the Uri path. That matches the FileProvider root "photos" mapping to files/MeterReadingPhotos. The last-segment approach only works while the file sits directly under that root, and taking the first intent for result breaks if a screen starts another activity first.

I'm moving the DtcFeeder logic into AppTestBase as a protected photo(screen, button), since it is the most robust copy. The other tests will call it. TheftReport's photo becomes 640x480, which should probably be fine as long as the test only checks that a photo is uploaded, but that still needs a look. NetMeterTest's choose and enter helpers also move up so the other tests can use them. Stale imports in each test file get cleaned up. The tests should still pin down that the submitted report carries a decodable image.